The attendee tests reach the drawer's "People" entry and the profile's buttons in ways a real user cannot. They find and tap drawer entries without ever opening the drawer, and they fire button clicks directly whether or not the button is actually tappable. Because of this, they could pass even when the drawer is closed or a control is hidden. They should drive the app the way a person does: open the drawer first, tap views only when a tap would really land. The profile test should also check that the LinkedIn button opens its menu offering to show the attendee's LinkedIn profile.

Right now each attendee test starts the main activity and goes straight into the NavigationFragment's view to click "People". Nothing opens the drawer first. On the profile screen the test waits for the twitter button to be shown and to have a listener, then calls performClick on it directly. performClick fires the listener no matter whether the view is visible, enabled or on screen. So these tests cannot tell a reachable control from an unreachable one. The other suites, such as EventsTest, SettingsTest, PushTest and GuideScreensTest, are moving to launcher.openDrawer and AppLauncher.click for the same reason, and this file should follow the same convention.

I'll call launcher.openDrawer(main) before touching the drawer in each of the three tests. I'll also route the twitter tap through the shared click helper instead of performClick. I'm not checking visibility inline at each call site, because the helper keeps that check in one place. While I'm here, I'll extend the profile test to cover LinkedIn. It taps attendee_linkedin, waits until the latest dialog's list view is a different one from the twitter menu's, and then asserts that the first item equals the show_linkedin_profile string.

The edge case is the wait condition. ShadowDialog.getLatestDialog() still returns the twitter AlertDialog until the new one appears. That is why I compare list views rather than just checking that a dialog exists. This also assumes the LinkedIn menu is an AlertDialog, and that its adapter's first item is the plain string, unlike the Pair items the avatar picker uses. Both assumptions probably hold, but they need a look. The fixture attendee also needs a LinkedIn handle so the button is shown, which the click helper would otherwise reject.